The voices repository no longer lines up with the classes it depends on. The network-bound resource helper, the voice and image models, and the file-checksum helper now expose their values and checks differently, and the helper's type arguments are ordered result-first, then request. The repository still uses the old forms, so the voices screen, the single-voice lookup and the install-state checks cannot build. The repository should use the current shapes, with no change in behaviour: same filtering, same price lookup for voices still to buy, same MD5 comparison.

The repository builds two flows on top of NetworkBoundResource. One loads a single voice and the other loads the voice list. Each one fills in the image and language from voiceDao, looks up a price when the state is TO_BUY, and hands the flow back through a property-style asFlowable. The list flow passes the type arguments with ApiResponse first, while its saveCallResult takes ApiResponse and the post-processing returns List<Voice>. The helper now takes the result type first, so that order is wrong. Elsewhere the code reads image.sku and voice.isAvailable as properties and checks downloads with a free function, verify(file, md5). All of these now probably have different signatures in the companion code.

I adapt the call sites and leave the logic alone. That means getAsFlowable() on both resources, image.getSku() in both price lookups, voice.isAvailable() in checkAvailableState, and file.verify(md5) as an extension-style call. It also means swapping the generic order to NetworkBoundResource<List<Voice>, ApiResponse>. I could add property shims in the other classes so that the old syntax keeps working, but that hides the real API and leaves two ways of doing the same thing. Changing the call sites keeps one form.

The swap needs the most care. The overrides have to match the new parameters: saveCallResult keeps taking ApiResponse, and the load and post-process steps keep producing List<Voice>. Someone still needs to check that no other caller of NetworkBoundResource uses the old order. The state rules must not move: a DISABLED voice turns AVAILABLE only when isAvailable() is true, an MD5 mismatch still sets TO_UPDATE, and DISABLED voices are still filtered out of the list. A test should pin down those state transitions and check that a price is looked up only for TO_BUY voices.